Every projection factory in the projection package repeats the same boilerplate. Each one builds its own MapInfo code set from a "projectionN" string, keeps a static parameter-type array, and implements getSupportedCodes and getParamInfo identically. The Lambert conformal conic factory and its Belgian 1972 sibling also keep a separate subclass and constructor overloads just to pass a theta offset. Adding or changing a factory means copying this code and risking a mistyped code string. The factories should declare only their MapInfo projection number and parameter list, with identical behaviour.

Right now LambertConformalConicFactory implements IProjectionFactory directly. It holds a static CODES built from new Code("mapinfo", "projection3") and a static PARAM_INFO array of six parameter types, and it returns PARAM_INFO.clone() from getParamInfo. The nested LambertConformalConic has a two-argument constructor that chains to the three-argument one with a 0.0 offset. That overload exists only for the plain case. The Belgian factory uses a thin subclass to feed in its 29.2985 arc-second offset.

I'm moving the shared part into AbstractProjectionFactory. Its constructor takes the MapInfo projection number(s) as an int array plus the parameter types as varargs, so each factory reduces to one super call. I'm making it an abstract base rather than a static helper so that getSupportedCodes and getParamInfo are written once. The base must still return a defensive copy of the parameter array, as the clone here does now. With that in place I drop the two-argument LambertConformalConic constructor. createProjection passes 0.0 explicitly, and the Belgian factory calls the three-argument constructor directly with its offset, which lets its subclass go. The Code import goes away, but CodeSet stays because the nested class's constructor still takes one. The other conic, Krovak and polyconic factories get the same treatment. Any remaining factories in the package probably need it too, and anything else calling the two-argument constructor needs a look.

Tests should pin each factory's supported codes to the same mapinfo/projectionN code as before and keep the parameter order intact. They should also check that mutating the returned parameter array doesn't affect later calls. For the Lambert projections, forward results for projection 3 and 19 should be unchanged.